When the main screen signals it is ready, the splash is hidden straight away. Startup bookkeeping is left unfinished: the "Splashscreen" measurement is never stopped, the "FluidGoStartup" transaction is never closed, and on push-enabled builds on API 33+ notification permission is never requested. Dismissing the splash should handle all of these together.

Today onReady launches a coroutine in lifecycleScope that only emits false into splashVisibleFlow. There is already a helper in app.navigation that does the full dismissal after a short delay. It sets the splash flag, stops the "Splashscreen" measurement, removes the "FluidGoStartup" transaction and finishes it, and on push-enabled flavors at SDK 33 or higher it requests the notification permission. The helper isn't wired in, though, and it refers to names that don't exist on the activity (isSplashVisible, tracing) and to helpers that are out of date. I'll change it to set splashVisibleFlow.value and use measurements. That means widening splashVisibleFlow from private to internal, and probably checking that measurements is reachable from that package.

Then onReady only has to build SplashDismissCoroutine with the activity and invoke it with the launched scope. I'd rather keep this logic in one helper than inline the delay, trace and permission code in the activity. Because remove returns null once the transaction is gone, a second onReady cannot finish it twice. A test should check three things. The splash flag turns false only after the delay. The transaction is finished exactly once. The permission request is skipped below API 33 or when push is disabled.